The binding classes in the project refer to `androidx.databinding.d` and call `d.g()` in their `inflate` and `bind` helpers. That name is unclear to anyone reading the code. It also does not match the public data binding API that these generated-style bindings are written against. The helpers should call the library's real, readable API, so the bindings can be read and maintained, and so they resolve against the actual data binding artifact.

Right now, in FragmentProductsBinding, each of the three static helpers calls `d.g()` and then delegates. Two are `inflate` overloads and one is `bind`. Both `inflate` overloads and the `bind` overload hand off to a variant that takes a null component. The call looks like a default-component lookup whose result is discarded, but `d` and `g` give a reader nothing to go on. The public entry point for this in the library is `DataBindingUtil.getDefaultComponent()`. I am replacing the import of `androidx.databinding.d` and the three call sites with that. Everything else stays the same: the delegation targets, the null component argument and the annotations.

I am keeping the call rather than dropping it. Removing a line with unclear side effects is a behavioural choice I don't want to make here. A plain rename keeps these helpers the same apart from the name they call. The same substitution has to land in every binding class that imports `d`. That includes ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the list-item and shimmer bindings, and probably others. A leftover import would still need a class named `androidx.databinding.d` to resolve. A compile of the whole module is the real check. Beyond that, a simple inflate test of one binding, checking that it returns a non-null root, should confirm the behaviour is intact.